User dashboards can't be read through the remote API the way other item types can. The remote API should serve user dashboards alongside regular dashboards, and the remote read test should cover them so that gaps like this get caught.

In RemoteAPI, the list of item stores built with initRemoteItemStore covers dashboardDAO, widgetDAO, projectTeamDAO and the other types. There is no store for userDashboardDAO, so the remote side has nothing to handle user dashboard items. The fix is one more initRemoteItemStore(userDashboardDAO) entry placed next to the Dashboard entry. That follows how every other type is registered, and it avoids any special handling just for this type.

RemoteApiReadTest holds a map from names to DAOs that it walks to check remote reads. I add "userDashboards" to api.userDashboardDAO beside "dashboards". The other keys are all lowercase, so it's unclear whether the mixed-case key matters. If the test builds paths or looks things up from these keys, I need to check that the casing lines up. The test should show that reading through userDashboardDAO works over the remote API the same way it does for the existing types.